The tutorial dialog's constructor parameters are named in terms of levels, while the dialog works in terms of steps. Its window-width code also declares the attributes with a broader type and then casts them back. Both make the class confusing to read, so I want names and types that say what they mean, with no change in behaviour.

The constructor takes startLevel and endLevel, but the fields they fill are currentStep, startStep and lastStep, and the rest of the class talks about steps. Renaming the parameters to startStep and lastStep matches the fields. The names then shadow those fields, so the assignments need this.startStep and this.lastStep. currentStep is not shadowed and can take the parameter directly. The constructor signature keeps the same types and order, so callers are unaffected.

In onWindowFocusChanged, getWindow().getAttributes() is stored as ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams for setAttributes. Declaring the local as WindowManager.LayoutParams removes the cast. The width still comes from ViewGroup.LayoutParams.FILL_PARENT, and the currentStep == startStep check for showStep stays as is. A test should confirm that the first focus change still shows the start step and that the window width is still set to fill its parent.